The team survey data model stores transfer income and transfer outcome values as text, though they are numeric amounts. Code that reads them cannot do arithmetic or comparisons without parsing strings, and payloads carrying them as numbers may not map cleanly. These values should be exposed as numbers.

Today TeamSoccerSurveyInfo declares transferincomevalue and transferoutcomevalue as String, and their getters return String. Each value has a matching unit field, transferincomevalueunit and transferoutcomevalueunit, which stays a String. The amounts are numeric, though, and a consumer that wants to sum, sort or format them has to parse the text first. I am changing both fields and their getters to Double and leaving the unit fields alone. I prefer the boxed Double over a primitive double because the amount may be missing from the data, and null keeps that case distinct from zero. The rest of the class, including teamvalue, stays as it is. In a related model, HistoryHonor.times is moving from a list to an int in the same way.

Every caller of getTransferincomevalue and getTransferoutcomevalue probably still needs a look. Any caller that treats the result as a string, concatenates it or parses it, will now fail to compile or behave differently. Callers must also handle null before unboxing. Any setters or mapping code elsewhere must accept the numeric type. A test should deserialize a sample payload and check three things: both amounts arrive as the expected Double values, an absent amount yields null, and the unit strings are unchanged.